FunctionDialog breaks in two situations. First, when the app process is killed while the dialog is showing and Android later restores it, the dialog comes back with none of its configuration, and inflating its layout fails or shows a broken dialog. Second, with "home to dismiss" enabled, merely rotating the screen closes the dialog. Restoration after process death should quietly drop the dialog, and rotation should keep it open.

FunctionDialog keeps its configuration, mDialogWrapper and mDialogSettings, in plain fields, and relies on retainInstance = true so those survive rotation. Nothing is written to the Bundle. A retained fragment skips onCreate across a configuration change, so if onCreate sees a non-null savedInstanceState, the fragment must have been rebuilt after process death with default fields. In that case onCreateView would inflate mDialogWrapper.dialogLayoutId, which was never set. I'll record that case in a flag, call dismissAllowingStateLoss() in onCreate, and have onCreateView return null early when the flag is set, so nothing is inflated from empty settings. Persisting the wrapper to the Bundle isn't realistic, because it probably holds callbacks and views that can't be parcelled. Other lifecycle methods that touch the views or the wrapper after onCreateView probably need a look too, since the view can now be null.

Separately, onStop dismisses whenever homeToDismiss is true, and that includes the onStop that comes with rotation. I'll skip the dismiss when activity?.isChangingConfigurations is true. Tests should check that rotation keeps the dialog, that pressing Home still closes it, and that restoring after process death neither crashes nor shows the dialog.